The update-device manager still imports the JSON-RPC base types RPCError, RPCRequest and RPCResponse from the old smartid dto package. Those types now live in the shared tse v11 internal package. It should use that copy so every manager and ServiceAPI agree on one set of request and response classes.

Right now the update-device manager imports RPCError, RPCRequest and RPCResponse from ee.talrolor.smartid.dto.jsonrpc.base. The other managers in manager.impl, such as register account, register device, get transaction and the RP request ones, are moving to ee.talrolor.tse.v11.internal.dto.jsonrpc.base. ServiceAPI is moving too, and its methods take and return these types. If this class keeps the old package, the request it builds and the response it handles probably no longer match what ServiceAPI expects, so it would fail to compile or hold two parallel class hierarchies. The fix is to repoint the three imports. I am not adding adapters or keeping the old classes alongside, because every caller is switching together. The param and result types, RegisterDeviceData and UpdateDeviceResult, stay in the smartid package.

I still need to check that the new RPCResponse keeps the same generic signature and the same error accessors this class uses. I also need to check that nothing else in updatedevice still refers to the old package. A test should build an update-device request and decode both a successful UpdateDeviceResult and an RPCError response through the new types.